Two attendance screens give wrong numbers when used in ordinary ways. Exporting the month detail report from the page usually sends the person-pin and department filters even when they are empty, and those empty values should filter nothing: the employee rows must still appear. On the dashboard, the people who arrived plus the people who have not arrived should always add up to the headcount it shows. Both should hold and be covered by tests.

The month detail export takes its conditions as a string that starts with "&", and the search month comes second. The existing check only sends "&" plus the month, so it never covers what the page really sends: "pin=" and "deptId=" with nothing after them. The likely fault is that an empty value is still treated as a filter, matching a pin or department equal to "", so the export comes back without the employee rows. I want a blank value to mean no filter at all, not a special case for one report. The test exports with "&pin=&deptId=" after the month and expects the same "Dept W7,7001,Name7001," row that the unfiltered export gives.

On the dashboard, getAttDanceNnumber reports actualNumber, notArrivedNumber and perpsonNumber. The test already checks that one punch raises actualNumber by one. It does not check that the three numbers agree with each other, and they probably drift because not-arrived or the headcount is counted from a different set of people than the arrivals. After the punch, the test should assert that actualNumber plus notArrivedNumber equals perpsonNumber. That pins the relationship between the figures, not any fixed value, so it holds whatever data the fixture adds.